When picking a ring tone in the settings screen, the preview often stays silent, and switching between tones never frees the previously loaded sound. Each selection should play its tone once it has loaded, and the old tone's memory should be released when a new one is chosen.

Right now, when a tone is picked, the code calls soundPool.unload(temp), where temp is a raw resource id, not a sample id. So it frees nothing, and it usually returns false. The code then uses that result, force-unwrapped with !!, to decide whether to call load at all, so the new sound often isn't loaded. Inside setOnLoadCompleteListener the same unload(temp) call decides whether to play. So even a sample that loads fine is skipped, or could even be unloaded by accident if temp happened to match a sample id.

The fix is to unload i, which holds the previous sample id stored by the listener, and to always call load. In the listener, I play only when status == 0, which means success. The listener is still set on every call, which replaces the old one. That is acceptable here, and i is still updated for getStop. One edge case is the first selection: i may not hold a real sample yet, and unloading an unknown id should just do nothing. A test should check that picking a tone plays it after load completes, and that the previous sample is unloaded.